In Cache, the INSERT statement for an entity's table is built by hand twice. The single-row insert builds it with the ABORT conflict strategy, and insertAllOrIgnore builds it again with IGNORE. The update path also repeats the loop that binds an entity's values into a statement. Each copy has to remember the same column list, the nullif(?, 0) primary-key placeholder and the parameter numbering. If any of these drift apart, one insert path will silently behave differently from the other. The statement text and binding for each path should come from one place, with no change in behaviour.

Today `insert` and `insertAllOrIgnore` each walk `table()` to build an INSERT. The first element is the table name and the rest are column names. Each quotes the columns with backticks and opens the VALUES list with `nullif(?, 0)`, so a zero primary key lets the database choose the id. Each then adds one `,?` per remaining column. The only difference between them is the word after `INSERT OR`: ABORT in one, IGNORE in the other. Both then loop over `values(entity)` and call `bind(statement, i + 1, values[i])`. The update method has the same loop before it binds `values[0]` again at `values.length + 1` for its WHERE clause.

I want one private helper that returns the INSERT text, with the conflict keyword as a parameter. I also want a small static helper that binds an array of values starting at parameter 1. I am passing the keyword as a plain string rather than building a full upsert abstraction. Only these two strategies are in use, and the text is spliced in after "INSERT OR " exactly as before, so the generated SQL stays character-for-character the same.

The binding helper has to keep the one-based offset, because the update path depends on its trailing WHERE parameter landing at `values.length + 1`. The update path builds its own UPDATE text, which stays as it is. Only its bind loop moves. In `insertAllOrIgnore`, the SQL is now computed once before the loop instead of being converted with `toString()` on every iteration. The statement is still prepared and closed per entity, so the lifecycle inside try/finally does not change. It does not matter that `values(entity)` is now evaluated after `prepare`: `values` only reads the entity, and an exception there now reaches the finally that closes the statement. The row-id handling after each step, including the -1 for a skipped row, is outside the part I am editing and should keep working unchanged.

Tests should pin the behaviour rather than the structure. Inserting with a primary key of 0 gets a database-assigned id. A unique-index violation still fails `insert`. `insertAllOrIgnore` still returns -1 for a conflicting row and real ids for the others. An update still targets the row whose key is `values[0]`. If a test can capture the prepared SQL, comparing it against the previous strings for a table with one column and with several columns would catch a misplaced comma or parenthesis in the shared builder.